When a CSV row has an empty cell, such as "2,,20", the importer drops that cell and moves every later value one column to the left. The values land in the wrong signals and the columns no longer match the header. An empty cell between two separators should stay a cell of its own, read as an empty value, so the following cells stay in their columns. Files that separate columns with whitespace should keep treating a run of blanks or tabs as one separator, as they do now.

Right now splitIntoColumns hands each row to a StringTokenizer built from the row and columnSeparator. The value-reading loops do the same, building a StringTokenizer on each line and calling nextToken columnIndex times to reach their column. StringTokenizer treats every character of the separator as a delimiter and merges adjacent ones. That is the cause: in "2,,20" the two commas collapse, so "20" becomes the second token and is read as column b. The column headers and the values then disagree for every row with a gap.

I want to keep StringTokenizer because consumeNext takes the tokenizer directly, and switching to String.split would mean reworking that path. It would also change how a run of whitespace separators is handled. So I will add a small tokenize helper. Before tokenizing, it puts a blank between every two adjacent separator characters that are not whitespace, so the empty cell comes out as a " " token. It walks the line from the end toward the start, which keeps each insertion point valid against the original string. A separator character counts only if it is in columnSeparator and not whitespace. That way tab- or space-separated files still merge runs, and a mixed separator like comma plus space does not gain a bogus cell after "1, 2". I still need to check that the " " token reaches the signal as an empty string; consumeNext probably trims it.

Every place that builds a tokenizer has to use the helper, or the skip-by-columnIndex loops will read a different column than the headers describe. Both value-reading loops change along with splitIntoColumns. The header loop's comment about a null line also needs rewording, since a missing line now fails inside tokenize rather than inside StringTokenizer.

Some edges stay as they are. The loop stops at index 1, so a row that starts with a separator still loses its leading empty cell, and a single trailing separator still yields no token. The test should import "a,b,c\n1,x,10\n2,,20\n". Column b should give "x" and "", and column c should give 10 and 20.